The questionnaire form crashes or shows nothing when the questionnaire XML's "guest" element is empty or split into several text nodes. When the questionnaire cannot be parsed, the user gets no way to recover. Read the guest message reliably, and offer a retry through the usual connection-error dialog.

Today Type1FormView reads the guest message with getFirstChild().getNodeValue() on the "guest" element. If that element is empty, getFirstChild() returns null and the call throws a NullPointerException. If the text is split, for example by a CDATA section or an entity, only the first fragment is read. getTextContent() returns the whole text, or an empty string, so I use it here. I make the same replacement for title, updt and content in the article view. The ct_count read there keeps the old form for now and probably still needs a look.

Separately, a SAXException while parsing the questionnaire is only printed, and the user is stuck. In that catch I build a fresh GetQuestionnaireEvent with the same _context, aid, moid and apid, give it mHandler, and push it through ConnectionService.pushErrorMsg, so the existing connection-error dialog can fetch it again. IOException and ParserConfigurationException keep their current handling. A test should cover an empty guest element and malformed XML that triggers the retry.